When a promotion's ad type is "youtube" and no installed app can open the video link, tapping the promo dialog's open button crashes the app. It should do nothing harmful instead: nothing gets launched and the dialog stays open, so the user can still close it.

The promo dialog's open button launches an intent for the promotion link. For ordinary links the test already shows a VIEW-style intent being started with the promo URL. For the "youtube" ad type the handler probably builds a video-specific intent and calls startActivity directly, so when nothing resolves it the app dies with ActivityNotFoundException. I'll guard that launch, either by catching the exception or by checking resolution first, and in that case start nothing and keep the dialog showing. Wrapping the launch rather than special-casing one package handles every ad type the same way.

The test sets MainActivity.promotion's ad type to "youtube" and turns on Robolectric's checkActivities(true) so unresolved intents throw, the way a real device does. Then it clicks openButton and asserts that getNextStartedActivity is null. Once it is clear nothing crashed, closeButton must still dismiss the dialog. Related ad handling elsewhere, such as the interstitial manager now needing an activity, still needs a look.